The injected provider type used across the app is moving to a different class name, and its static helpers go with it. VideoEffectController still declares its providers with the old type and calls the old helpers. These providers are for clock, halo settings, session, background and main executors, log context and preference store. Once the rename lands elsewhere, this controller will no longer compile against the shared provider API. I want the controller to use the renamed provider type everywhere it touches providers. Runtime behaviour must not change, so the effect pipeline keeps building and running with the rest of the codebase.

VideoEffectController holds a group of final provider fields, all typed as InjectedProvider: clockProvider, haloSettingsProvider, sessionProvider, backgroundExecutorProvider, mainExecutorProvider, logContextProvider and preferenceStoreProvider. It resolves them through static helpers on that same type. These are InjectedProvider.get for the session state and the frame clock, InjectedProvider.getExecutor as the fallback executor when no configured executor is set, and InjectedProvider.getLoggingContext when the frame renderer is built lazily. It also reads haloSettingsProvider.source directly to get an InstanceSource for the halo settings.

The cause is not a bug in this class. The provider type itself is being renamed to LazyProvider4 throughout the project. Other classes such as ZeroTokenFetcher, ThreadHeaderProvider, ThreadViewTitleBarController and the UGC creation fragments are moving their fields, locals and static calls to the new name at the same time. Anything still referring to InjectedProvider will stop compiling once the old name is gone. The new name is odd and its meaning is unclear, but it is the name the rest of the codebase is adopting, so I follow it rather than inventing an alias.

I considered leaving a thin InjectedProvider subclass or typedef-style wrapper so this file could stay untouched. The other files all switch outright to the new type, including constructor calls like new LazyProvider4(147694). A wrapper would leave two names for one concept, and fields declared as the wrapper type could not hold what ProviderFactory2.create returns if that now yields the new type. So I change the field types and every static call site in place. The method names stay the same: get, getExecutor, getLoggingContext. The field accesses also stay the same: source on haloSettingsProvider, and presumably provider, as ZeroTokenFetcher uses on its fields. I still need to check that LazyProvider4 exposes all of these with matching signatures and return types, especially the source field used in the session-start path.

Behaviour should be identical. The executor fallback in the camera-open path and in the renderer update path still prefers the configured executor and only falls back to the main executor provider. The lazy frame-renderer construction still pulls the logging context and the FrameClock from the same providers. The halo mode is still applied once at session start with the current session activity, and then the playbackListener is registered. I also need to check the rest of the file for any local variables or casts that mention the old type. Whatever constructs this controller and passes providers into it also needs checking, since those arguments must now be the new type.

For testing, the main guarantee is compilation against the renamed API. Beyond that, I would confirm a few things still work. Starting a session applies the halo mode and registers the listener. With no configured executor, tasks run on the main-executor provider's executor. The frame renderer gets created with the clock and logging context from its providers.